The Dagger members-injector for HomePresenter, like those for ModifyNamePresenter, CityPresenter, InvoiceAddressAddPresenter, ForwardTransactionPresenter and others, refers to the framework's image loader and app manager through the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These should be the real framework types, ImageLoader and AppManager. Until every injector agrees with the framework's actual classes, the presenters cannot be wired and the project cannot build cleanly.

Today HomePresenter_MembersInjector holds four providers. The third and fourth are typed as Provider<c_2> and Provider<e_2>, and the constructor, the static create factory, injectThirdDependency and injectFourthDependency all use those same two types. The names c_2 and e_2 do not tell a reader what is being injected. The neighbouring injectors show the mapping: their imageLoaderProvider is the c_2 slot and their appManagerProvider (fourthDependencyProvider in CityPresenter) is the e_2 slot. So c_2 stands for com.jess.arms.http.imageloader.ImageLoader and e_2 for com.jess.arms.integration.AppManager.

The fix is to replace the two imports and every use of c_2 and e_2 with ImageLoader and AppManager. I will do it in the field types, the constructor and create parameters, and the two inject methods. I am only changing types. Adding adapters or a wrapper would still leave the unclear names in the code. This has to happen in every presenter injector that shares the pattern, and there are more than the ones I have listed.

In HomePresenter the field names do not match the types. The provider called appManagerProvider now carries an ImageLoader, and cacheProvider carries an AppManager. injectThirdDependency puts the ImageLoader into instance.appManager, and injectFourthDependency puts the AppManager into instance.repositoryManager. I am keeping those names as they are, so I still need to check HomePresenter's declared fields. If appManager is not typed as ImageLoader, or repositoryManager is not typed as AppManager, the injector will not compile or will wire the wrong object. A build of the module checks that the types match. A test should inject a HomePresenter through its component and confirm that both fields come back non-null and hold the expected ImageLoader and AppManager objects.